The step that picks nutrition feed entries created more than three months ago does not select them reliably, so stale tips probably build up locally. The three-month cutoff should compare correctly against the stored creation date, so that exactly the entries older than the cutoff are picked.

Right now the query builder on FeedNutriDao filters DataCriacao with le, using whatever UtilDataHora.incMonth returns for the current time moved back three months. That return value is passed straight to the property condition. Its type probably does not match how greenDAO binds the DataCriacao column, so the comparison is not the one intended. Converting the cutoff with getTime(), a different method from the Calendar getTime() the code already calls for the current instant, is the smallest fix. Changing incMonth's return type would affect every other caller, so I leave it alone.

I should check what incMonth returns and how DataCriacao is typed in the entity, to be sure getTime() gives the matching representation. A test should insert entries dated just before, exactly at, and after the three-month cutoff. The inclusive le means the boundary entry is selected.